The sealed-class descriptor builder and some composables call ph.p.y to build a nested serial descriptor, and expect a Modifier alpha helper from the same helper object. Neither exists in package ph yet, so those callers do not compile. I want both available there, with the argument order the callers already use, so the sealed descriptor and the faded UI elements build and run.

This file already holds small helper objects in package ph that forward to Compose. For example, t_2.C turns a Float elevation into Dp and calls Modifier.shadow. There is nothing yet for alpha, and nothing for kotlinx.serialization's buildSerialDescriptor. The sealed descriptor code now calls ph.p.y with a serial name, SerialKind.CONTEXTUAL, and its builder lambda. I'll add an object p alongside t_2 with two static methods. The first, t, is a direct Modifier.alpha. The second, y, takes a name, a kind, an array of type-parameter descriptors and a builder.

Callers pass the builder as a plain Function1. A receiver lambda is a Function1 at runtime, so I cast it unchecked to ClassSerialDescriptorBuilder.() -> Unit instead of forcing every caller to change its type. The array is spread into the vararg. buildSerialDescriptor needs an opt-in to InternalSerializationApi, so I add that to the method. I also need the alpha import. The library probably rejects StructureKind.CLASS and blank names here, and I won't guard against either, since the callers pass a non-blank name and CONTEXTUAL. A test should check that the returned descriptor has the given name and kind and contains the elements the builder adds. A second test should check that t gives the same modifier as calling alpha directly.